The film detail page, which opens when a film on a home tab is tapped, has no test. We want one that checks it shows the tapped film's title and its recommendations, that it asks the backend for that film's cast and recommendations, and that it hands the film's decoded URL to the player. Without it, regressions on this page go unnoticed.

The pager fragment test in the animes movies package already has the helpers a detail-page test needs. fragment finds a fragment of a given type in an activity. texts collects the shown text of a view tree. item picks the laid-out row showing some text. sent lists a parameter's values from requests the shared backend has recorded. All four are package-private static, so a test in the movie view package cannot use them. I could copy them into the new test, but two copies would drift apart. Making them public and importing them statically keeps a single copy. The static backend setup the new test's BeforeClass calls must already be reachable, so that probably needs a look too.

The new test opens home, waits for the featured page, and taps "Film 10". It should check the title view reads "Film 10" and that "More like this" appears. It should check that casts/list and recommend/FILM were sent newsId "film10", and that the player registered as "pip" receives the decoded URL. Resetting the backend after each test keeps recorded requests from one test out of the next.